Appendix cards in the brand kiosk stay empty. A kiosk configuration can list them, each with a header and a set of titles. On screen, though, the card never shows its header or any issue covers. It should show the header and the newest issue of each listed title. Tapping a cover should open that issue in the reader, and a free title should open even without an account. This matters because these cards are how weekend and free issues are surfaced in the kiosk. The behaviour also needs an on-screen test alongside the other kiosk card jobs.

Today the kiosk content adapter reads its config in the constructor, picking up things like the web view URLs, and then builds the position type map. In binding, it switches on the item type: AD loads an ad through DfpKioskHelper, and anything unhandled falls to a default that does nothing. The config's appendix card entries are never read. So an appendix position probably gets its view holder but is never bound, which leaves the header and list blank. The screen test class describes itself as covering jobs 7 and 33-36, and its current tests only check the brand kiosk's tabs and the existing cards.

The fix in the adapter is to keep the config's "appendix_cards" array alongside the other config values. Binding an APPENDIX item should then take the card object at item.position, read its "titles" and "title", and ask mActivity.kioskRepository.getProvisionals for the titles. I pass "tomorrow" and titles.length so there is one issue per title. The work runs on Schedulers.io, results come back on the main thread, and they go to mFactory.updateAppendixCard together with the header. I reuse the repository and the factory rather than writing a separate loader, because that keeps the cover layout and the click-to-open path the same as elsewhere in the kiosk. On error I call the factory with null items, so the header still shows and the list stays empty. The factory needs to tolerate that null, which still needs a look.

For edge cases: item.position has to index the appendix array correctly, so I need to confirm how buildPositionTypeMap assigns those positions. A card without "titles" goes through JSONHelper.toStringArray with null, and what that returns needs checking. The subscription result is not kept, hence the CheckResult suppression. A recycled holder might therefore receive a late result; that is worth a look, but it is outside this change.

The test launches IxveliaBrandKioskActivity with TITLES "northpost/1". It waits until the KioskContentFragment's list_recycler_view has an adapter, finds the first position whose view type is KioskContentAdapter.APPENDIX, scrolls to it, and idles until the card's inner list has two children. It asserts the header "Weekend and free issues". It compares the cover names as a set, {"North Post Weekend", "Free Sheet"}, because the load order is not guaranteed. It then clicks the Free Sheet front_page_image and waits for a started SpreadActivity. It checks that the EXTRA_CATALOG id equals the catalog that getProvisionals returns for "freesheet/1". That pins down both the binding and the account-free open path.

Alongside the test, the class comment moves to jobs 33-37, and the test needs the TextView, RecyclerView, SpreadActivity and Catalog imports. The stub content server configuration probably also needs an appendix card with those two titles and that header for the test to pass. I need to check that before relying on it.